Right-clicking a files table row that has no "type" value makes the view throw a NullPointerException while building the context menu. Such rows should just keep the current menu. Code elsewhere in the view that relies on its table reference should also find the real table.

In the layout code the table is created as a local Table, even though the class evidently has a `table` field of its own. The local shadows the field, so the field is probably never set, and any other method that reads it would get null. The fix is to assign the new Table to the field instead of declaring a local. The listener's `setNewMenu` passes `table` to `ResourceManagementUIHelper.updateMenu`; after the change that name resolves to the field, which now holds the same instance, so the menu update works as before.

`setNewMenu` casts `item.getData("type")` to Integer and unboxes it. Its comment assumes every row carries that value. A row without it gives null, and `intValue()` throws. I return early when the data is null, leaving `menus` as they are, rather than inventing a default type that might show wrong actions. A non-Integer value would still fail the cast, but I leave that alone. A test should right-click a row without "type" and check that nothing throws and the menu is unchanged. It should also check that a typed row still updates the menu.